Log records from the WebCenter migrators name the wrong source. Every logp call in the project migrator, and in related migrators, puts the method name where the logging API expects the source class and the class name where it expects the source method. Each record then claims to come from a "class" called something like migrateService, inside a "method" named after the real class. Anyone filtering or reading these FINEST/FINE traces while diagnosing a failed migration gets misleading attribution. Every record should carry the correct source class and source method.

In WebCenterProjectMigrator the migration method logs CREATE_MIGRATION_CONTEXT, NON_WEBCENTER_PROJECT, PROJECT_MIGRATION_START, "Test Mode" and PROJECT_MIGRATION_END through sLogger.logp. Each call passes Level.FINEST and then METHOD_NAME, CLASS_NAME. The logp contract is level, sourceClass, sourceMethod, message. So every one of these records has the class and method slots swapped. Handlers and formatters that print or filter on source class get the method name instead. Nothing fails at runtime, which is probably why nobody noticed.

The fix is to swap the two arguments at each call site so the order is CLASS_NAME, METHOD_NAME. The messages, their Object[] parameters (the project URL from CommonUtil.getNodeUrl) and the levels in this file stay the same. Control flow also stays the same: the early return for non-WebCenter projects and the rerun-test-mode branch that clears mMigratedNodes and calls executeMigrators again. I could instead wrap logging in a helper that takes the arguments in a fixed order. But the mistake is purely positional and the call sites are few, so a direct swap keeps the code readable and matches the order the logp contract expects.

The same inversion exists in sibling classes. CommonWorkspaceMigrator, Mds1013Migrator, MdsAS11Migrator and WebCenterAppChecker all get the same swap. In MdsAS11Migrator one call passes the literal "migrateService" rather than a constant, so it needs care. While in the MDS migrators I also raise the ERROR_MDS_MIGRATOR record from FINEST to WARNING, since that path rolls back the transaction and deserves visibility. In Mds1013Migrator I move the ConfigMigratorFactory.createMigrator call inside the try block. The earlier catch may leave sourceDoc null, and a failure in that call then reaches the rollback-and-log handler instead of escaping. Further files likely share the pattern and still need a grep for logp calls with METHOD_NAME in the class slot.

A test should attach a capturing handler to the ADF logger and run the project migrator on a non-WebCenter project. It should assert that the NON_WEBCENTER_PROJECT record reports the migrator's class as source class and the method name as source method. A similar check for PROJECT_MIGRATION_START/END on a WebCenter project would pin the rest.